The state loop in `Settings` takes the wrong route in two places. After it parses `value`, and when `CompatUtils.flags` is non-negative, it jumps to the wrong next state. When `CallHelper.count` is zero or below, it also picks the wrong follow-on key. The flow should reach the intended states, so setup finishes along the expected path.

The loop switches on an integer `code`. Each step other than the returning case 1748675 and `default` picks a string key and turns it into the next case. After `Integer.parseInt` fills `value`, `code` comes from `StatusChecker.hashOf` of one of two keys, chosen by whether `CompatUtils.flags >= 0`. The non-negative branch names the wrong key, so control skips the state that should follow parsing. In case 1754505, `next` is set from `CallHelper.count <= 0` before the `break`. The `<= 0` branch reuses the key `"\u06e1\u06e1\u06e3"`, which a neighbouring case also uses as its `CompatUtils2.hashCodeOf` fallback. That probably sends the loop back into a state it has already visited.

I only retarget the two mis-set keys. The first branch becomes `"\u06e1\u06e1\u06e3"` and the `count <= 0` branch becomes `"\u06e2\u06e2\u06e8"`. The `flags < 0` and `count > 0` branches stay as they are. I still need to check that the hashes of the new keys match existing case labels and do not fall into `default`, which just continues. A test should set `flags >= 0` and `count <= 0`, then confirm the loop parses `value` and ends at the returning case 1748675 rather than cycling.